The update-dialog handlers in MainPresenter still cast mRootView to MainContract.View before calling launchActivity and killMyself. The casts add noise and hide what type the presenter actually holds. These call sites should call the view directly, with the same behaviour as today.

MainPresenter extends BasePresenter parameterised with MainContract.Model and, probably, MainContract.View as the view type. If so, mRootView is already typed as the contract view, and the explicit casts in the update-dialog callbacks do nothing. The update button parses downloadPath into a Uri, builds an ACTION_VIEW intent, launches it and then kills the view. The close handler dismisses alertDialog and kills the view when isForceUpdate is true. All three calls go through a redundant cast. I drop the casts and leave the logic alone, so the behaviour stays exactly as it is.

Before relying on this, I need to confirm how BasePresenter declares mRootView. The class declaration's generic parameter list is cut off after MainContrac, so I can't read the second type argument directly. If the field were typed as a plain base view, removing the casts would break compilation. I should also check the rest of the presenter for other leftover casts. There is nothing new to test, since the behaviour is unchanged. A successful build plus the existing flows (clicking update launches the intent and closes the view, and closing in force mode ends the view) are enough.